The coupon-rules test only checks that the rules page is pointed at a hard-coded coupons address, and that address is never actually loaded. Nothing shows the rules page exists or shows the coupon rules. The test should load the page from the test server and confirm it shows the coupon rules.

Right now e10MyCouponsAndTheirRules clicks my_coupons_count_rule, opens WebBannerActivity and asserts that the WebView's last loaded URL equals a fixed coupons host plus /coupon/couponReceive/showCouponRule.do. It does this because CenterMyCouponsFragment builds that URL as a literal. That only restates a constant. The host is not the stub server, so the test cannot fetch the page without reaching outside. I am making the fragment read the base from the "edu.coupons" system property and fall back to the existing default. AppTestCase sets that property to the stub server's URL ("edu.server") when it starts the server. Overriding through a property leaves the production default unchanged and does not tie the coupons host to the main server outside tests.

With that in place, the test can expect System.getProperty("edu.server") plus the path. It can then fetch the page and check that the body contains "优惠券使用规则", which shows the stub actually serves a rules page. To fetch it, the get helper that lives privately in CenterJobsTest moves up into CenterJobsBase so that both test classes can use it. The test method then declares throws Exception. The stub server probably needs a handler for that path, and that still needs a look.